The ping screen's click listener, like the editor-action listener, reads a static field of PingLibActivity with the unclear name $r8$clinit into an unused local in every branch. These reads do nothing useful and keep the activity tied to that field. They should go, while finish, run-ping and restart behave as they do today.

Each branch of the switch in PingActivityClickListener stores PingLibActivity.$r8$clinit in a local that is never used. Then it null-checks the activity and acts: finish, runPing, or the restart path that checks isPinging first. The comment above the switch says these reads exist only to trigger class initialization. But every branch already holds a live PingLibActivity instance, so the class is initialized before the listener can run. Reading a static field then has no effect. I'll drop the read and keep the null check and the action. I considered a single read before the switch and rejected it for the same reason. The comment will no longer match the code, so it needs a look.

EditorActionListener does the same thing in its kind-0 case, so I'll remove it there too. Once nothing reads $r8$clinit, the field can probably be removed from PingLibActivity. I need to search the project for any other readers first. A test should confirm three things: action 0 finishes the activity, action 1 calls runPing, and restart clears the shown result when isPinging is true.